The confirm dialog and the other UI pieces post bare integer message codes, such as 3 and 10, to the game and lobby screens. A reader cannot tell what each code means, and renumbering a handler could quietly break a sender. Each posted code should state its intent by name and stay tied to the screen that handles it.

Right now OftenBoxDialog's confirm path posts what 3 for TYPE_GAMEING, which asks the game screen to return to the lobby. For TYPE_LOBBY it posts what 10, which asks the lobby to quit the game. Only the Chinese comments say what the numbers mean. The same pattern recurs in the chat, feedback, exchange, room, menu-bar and user-info senders, where 13, 0x0d, 14, 15, 1, 7, 8 and other codes appear as literals. I want each sender to reference named constants on the receiving activity: GameActivity for in-game messages and LobbyActivity for lobby messages. That puts the number in one place, next to the handler switch.

I am choosing the owning activity over a shared constants class because each code only means something to one handler. The values must stay exactly the same: ROOM_MSG_FINISH_ACTIVITY must be 3 and LOBBY_MSG_GAME_EXIT must be 10, or the handlers will misroute. Those activities probably need to declare the constants and use them in their own switch cases, and that still needs checking. A test should post each named code and confirm the matching handler branch runs.